The host-side pigeon bindings this plugin uses were regenerated, and the plugin no longer builds against them. The host API interface, the response type, the reply callback type and two method names all changed. The failure-text field is also now called extra instead of error. Please bring the plugin class in line so it compiles and registers on the engine again. The Dart side must see the same behaviour as before: the same codes and messages, failure text only for the same non-success codes, and parsed JSON data when the content parses.

Right now the plugin class implements MessageG.HostMessageApi and registers itself through HostMessageApi.setUp, both when it attaches and, with a null api, when it detaches. Every SDK callback builds a MessageG.YjdlResponse, fills in code and message, and sets error to the raw content when the code counts as a failure. It then hands the response to a MessageG.Result. The methods are named initSDK, preGetPhonenumber, qulicklogin and finishAuthControllerCompletion.

MessageG no longer matches. It now declares a YjdlHostApi interface whose methods take a Reply<AuthMessage>. The codec there encodes AuthMessage under tag 129 as a four-element list. setUp now takes a plain BinaryMessenger, which the FlutterPluginBinding already hands over. The interface spells the methods initSdk and quickLogin. AuthMessage carries extra where YjdlResponse carried error. The plugin therefore fails on its implements clause, on every override, and on each setError call. None of the SDK logic is wrong, so this is a rename pass over types and calls, not a redesign.

I could keep a thin adapter that still exposes the old names and forwards to the new interface. That only keeps two vocabularies alive for no gain. The channel names in setUpWithSuffix are fixed strings that do not follow Java method names; the comment there says the initSDK channel is routed to initSdk. So renaming the Java methods does not move anything the Dart app talks to. Implementing YjdlHostApi directly is the cleanest route. I also fix the class comment so it names the new interface and type and says extra instead of error.

I need to keep the success rules exactly as they are. For init, only 1000 leaves extra unset. For preGetPhonenumber, both 1000 and 1022 leave it unset. In quickLogin, the first openLoginAuth listener answers only when codeOne is not 1000, and it always sets extra. The second listener sets extra for anything other than 1000. The two custom-view clicks answer -2 with "其他手机号登录" and 1011 with "用户取消免密登录", and neither sets extra. finishAuthControllerCompletion always answers 0 with "关闭完成". Content that does not parse as JSON still leaves data unset and still sends the reply. One thing to check: YjdlHostApi.quickLogin names its four string parameters operator, accessToken, openId and appId, while my implementation keeps the privacy name and URL parameters. Java only cares about position, but I should probably confirm that the Dart caller sends the privacy values in that order.

Outside this class, anything on the Dart side that reads the old error field has to read extra. Any other code that refers to YjdlResponse, HostMessageApi or the old method names needs a look too. The codec now extends StandardMessageCodec directly, so encoding on the wire should stay compatible apart from the type rename.

For tests, the DartSide helper can attach the plugin and send pigeon messages with the codec from YjdlHostApi.getCodec(). The most direct case is finishAuthControllerCompletion. Sending to its fixed channel name should produce a one-element success list holding an AuthMessage with code 0, message "关闭完成" and no extra. It should also confirm that the handler is registered under the unchanged channel name. The SDK-backed methods probably need OneKeyLoginManager stubbed. That would let me pin the boundaries: init with 1000 versus another code, preGetPhonenumber with 1022 and no extra, and non-JSON content still getting a reply with data unset. Detaching should clear the handlers, so a later send gets no answer from the plugin.